The onboarding code guards its arguments and results with null-check calls that have opaque one-letter names, Intrinsics.g and Intrinsics.f. A reader cannot tell what they check or how the two differ. I want these guards to use clear, standard names throughout the onboarding classes, so the intent is obvious and easy to review. Runtime behaviour and the failure messages must stay exactly the same.

In OnboardingStorage, Intrinsics.g is used on incoming parameters: preferences in the constructor, and tab in clearTab and isTabSeen. Intrinsics.f is used on a value returned by a call, the editor from preferences.edit(). So g is the parameter check and f is the expression-value check. I will switch them to checkNotNullParameter and checkNotNullExpressionValue. I am keeping the calls and not dropping them or writing my own helper, because the guards are what make a null fail early with the right name. The name strings ("preferences", "tab", "editor") stay word for word, since they appear in the exception text. The storage logic does not change. markAllTabsSeen still loops over Tab.values(), clearTab still removes the key, and isTabSeen still defaults to false.

The same rename has to go through AgendaTabOnboarding, TabOnboardingCoordinator, the state and transition lambdas, AgendaTabStateMapper and JournalTabOnboarding. In the coordinator, BehaviorRelay.S0 also becomes createDefault and r4.a_2 becomes r4.Resource. I still need to confirm those names resolve at compile time. A test should check that passing null to the constructor, clearTab or isTabSeen still throws with the parameter name, and that isTabSeen reads false after clearTab.